The static vector on GameScreen that holds the portal's decoded page images is called `items`. That name is easy to confuse with menu items and hides what it holds. Give it a name that says it holds images, and keep behaviour the same everywhere the vector is used.

Today GameScreen declares a public static Vector named items. RequestController empties it when a new page starts and appends each Image it decodes from Base64. BrowserScreen creates it in its constructor and reads it when building image elements, using the id attribute as a 1-based index. ImageItem.paint reads it the same way, falling back to errorImage when the index is out of range. clearState empties it and sets it to null. Nothing in it is a menu item, even though ImageItem extends MenuItem, so the name is misleading. A plain rename to images fits better than adding an accessor, because every caller already touches the field directly. It leaves the null-on-clear and 1-based indexing behaviour exactly as it is.

The rename has to reach every reference, including the javadoc on the image-building method in BrowserScreen and on clearState. The portal screen test also refers to the field: it waits for one image after opening the portal, zero after navigating to scoreTop.m, and one again after going back. That test only needs its references updated. It should still pin down that going back restores the image count and the number of elements.